Cancelling the lamp timer on the remote screen does not actually send the clear command to the lamp, so the timer keeps running and the local countdown never stops. Setting a timer also has no handling when the lamp write fails. Cancel should reach the lamp, and write failures on both paths should be logged instead of going unhandled.

In the cancel path, writeCommand with "SD" and 0 minutes builds a chain with doOnNext(this::onTimerCancelled), but nothing subscribes to it. An rx Observable is probably cold, so no write goes out and onTimerCancelled never runs. The comment above it says the local countdown should stop only after the write answers, so I keep the doOnNext and subscribe with an empty onNext. I don't call onTimerCancelled directly, because that would stop the countdown even when the lamp never confirmed.

The set-timer path zips queryId/sendPowerOnIfOff with the SD write and subscribes with only an onNext. A failed write then has no error handler, which in RxJava 1 usually ends up as OnErrorNotImplementedException. I add logLampError as the error consumer on both subscriptions. A test should check that cancelling sends SD with zero minutes, that the countdown stops only after the response arrives, and that a failing write gets logged without crashing.